In the cash-register barcode binding, the check that only navigates while the barcode screen is the current destination is written with unclear member names on the nav controller. Its intent is hard to read and easy to break. It should use the descriptive navigation calls that the rest of the codebase is moving to.

In both click paths of CashRegisterBarcodeBinding4, the handler gets the fragment from the view model's navigator. It then asks NavHostFragment.findNavController for the controller and compares the current destination's id against 2131361989 before navigating with NavAction(2131362942). That comparison is currently spelled f().s, which is unclear to anyone reading it. Other navigation call sites are being renamed to findNavController and similar descriptive names, so this condition should read as getCurrentDestination().getId(). The behaviour is meant to stay identical: same id, same action, same guard.

I'm leaving the m(...) navigate call alone, since it is outside this cleanup's scope. The sibling CashRegisterBarcodeBinding2 still uses f().s, so it probably wants the same rename for consistency. I need to confirm that the controller type really exposes getCurrentDestination and getId with those names. Edge case: getCurrentDestination may return null before the graph is set, which would throw here just as the old code would. A test should pin that navigation fires only when the current destination id matches.